The beach and water-sports property lists are supposed to show the highest-rated places first when distance sorting isn't used, but they come out in whatever order the database returns. This happens both when the data is refreshed and when the cached data is loaded. Separately, the distance sort treats entries with no user distance inconsistently. With several such entries it can order them unpredictably or fail with a comparator-contract error. Both lists should reliably show best-rated first, and should sort by distance stably, with places lacking a distance placed after those that have one.

In every branch that should order by rating, the fragment calls `sort("average_rating", Sort.DESCENDING)` on `realmResultsGetProperty` or `realmResultsWaterSportsProperty` and ignores the return value. It then copies the unsorted results into `beachesList` or `watersportsList` with `subList`. Realm's `sort` returns a new sorted `RealmResults` rather than reordering the receiver, so the call does nothing useful. I'll assign the result back to the same field in all four places: the two refresh paths and the two direct-load paths. That way the following `subList` copy and anything else reading those fields see the sorted order. Sorting the copied Java lists in place instead would also work, but it would leave the fields unsorted and duplicate what Realm already does.

The distance comparator used by the Peldevan sort has a fallback branch that always returns 1. It is probably reached when the first element has no `user_distance`. Returning 1 unconditionally means two entries that both lack a distance each claim to be greater than the other, which breaks the comparator's symmetry. TimSort can then throw or produce an unstable order. I'll make that branch return 1 only when the other element, `t1`, has a non-null, non-empty `getUser_distance()`, and 0 when both are missing. That keeps "missing distance sorts last" while making ties consistent. The other branches of that comparator still need a look to confirm they agree, and the water-sports sort may have the same pattern.

Tests should check three things. After loading with the rating path, each list is in descending `average_rating` order. Sorting a list with several entries that lack a distance completes without an exception. Entries with a distance come before those without, and the entries without a distance keep a consistent relative order.